The chat screens, including the main chat activity and the reliable, shop and user-join activities, show toasts and request runtime permissions through helpers with meaningless short names: a static `i` on one class, `d`, `n`, `f` and `g` on another, and a callback with methods `a` and `b`. Nobody can tell from a call site what it does, or which callback branch means granted and which means denied. These screens should use clearly named, shared toast and permission helpers instead. User-visible behaviour must not change: the same messages appear and the same permissions are checked and requested.

Today every user-facing message in the chat activity goes through `g_2.i(...)`. That covers network errors in the red-packet and API observers, the speakerphone toggle, clipboard copies, the mute notice on type 4113, and image and video failures in `onActivityResult`. Permission handling uses `u.d(context, perms...)` as a granted check before auto-downloading file content. It also uses a builder, `u.n(this)`, then `.f(perms...)` and `.g(new f_2() {...})`, for the video call on event 9032. Inside that `f_2`, `b(list, all)` hides the bottom panel and calls `sendCallVideo()`, and `a(list, never)` does nothing. The names say nothing, so the only way to learn that `b` is the granted path is to read what it does.

The fix is to point these call sites at named helpers in the base library: `ToastUtils2.show` for messages, and `PermissionRequest` with `PermissionCallback` for permissions. The permission helper gets `isGranted`, `with`, `permission` and `request`, and the callback gets `onGranted` and `onDenied`. I could instead inline `Toast.makeText` and the platform permission APIs at each site. That would spread a dozen slightly different toast calls across several activities, and it would lose whatever the existing builder does about special permissions like `MANAGE_EXTERNAL_STORAGE`. Keeping one shared entry point and only making it readable is the smaller, behaviour-preserving step.

The risky part is the callback mapping. `b` must become `onGranted` and `a` must become `onDenied`, with the boolean arguments kept in the same positions. In ChatActivity the bodies confirm this: starting the video call belongs in the granted path. In ReliableUserJoinActivity, `a` checks its flag and opens `normalDialog()`, which fits the denied path where the user has chosen never to be asked again. I need to check that the base-library callback's method signatures match before renaming the overrides.

Everything else stays the same on purpose. The `u.d` check on `MANAGE_EXTERNAL_STORAGE` becomes `PermissionRequest.isGranted` with the same arguments, so file-download gating doesn't change. The hard-coded numeric resource IDs passed to `getString` stay as they are. Several calls pass an empty string, after saving a quick reply, after a cancel edit, before `finish()`, and on result code 103. They will still do whatever the helper does with empty text. Whether they should carry a real message is a separate question. There is another permission request near the 9032 branch, for `RECORD_AUDIO` and `MANAGE_EXTERNAL_STORAGE`, that goes through a different call. It still needs a look to confirm it doesn't rely on the old types.

This has to land across every file that imports `e.g.a.u`, `e.g.a.f_2` or `e.g.b.g_2`. That includes ReliableChatActivity, ShopChatActivity and ReliableUserJoinActivity, and probably more. ShopChatActivity imported `u` without `f_2`, so it needs the new callback import added as well as swapped. Once nothing references the old classes, they can probably go, but I'd search the whole project first.

Tests should pin down three things. First, the toast helper shows exactly the text it is given. Second, `isGranted` agrees with the old check for granted, partially granted and denied sets, including `MANAGE_EXTERNAL_STORAGE`. Third, `onGranted` and `onDenied` fire in the cases that used to reach `b` and `a`: granting camera and audio for video calling should still reach `sendCallVideo()`, and a permanent denial in the user-join flow should still show the settings dialog. A build check that no imports of the old names remain will catch any missed file.